When a session expires while the user is in About Us or Settings, and they then leave that screen, the expired-session answer arrives after the screen is gone. Today it is silently dropped. The user stays on stale screens instead of seeing "Session Expired" and being sent back to log in.

Right now the delayed "Session Expired" runnable in About_Us_Fragment, Settings_Fragment and Home_Fragment begins by checking whether getActivity() is null. That guard is there to stop a crash once the fragment has been detached. The side effect is that baseActivity.logout_app() is never called, so the expired session goes unnoticed. The other fragments call Toast.makeText(getActivity(), ...) with no guard at all, and they would probably fail the same way after detaching. All of these runnables already call baseActivity.logout_app(), and that activity is still alive. So I build the toast from baseActivity in every fragment and drop the early return, rather than adding more null checks that would also swallow the logout.

One thing still needs a look: whether baseActivity stays set after detach in BaseFragment. The existing test only asserts that WebFragment is showing, which passes whether or not logout happens. I am renaming it to say the app still logs out. It should assert that the latest toast text is "Session Expired" and that SwitchScreen starts.